Each binding class flushes its included child bindings by calling executePendingBindings on each child field directly. The logic for running a child binding's pending work should sit in one shared place that every parent binding uses, so it stays consistent and can be changed once.

At present, executeBindings in this form binding clears dirtyFlags under the lock. After the lock is released, it calls executePendingBindings directly on six included bindings in a fixed order: toolbarBinding, tenancyFieldGroup, dropdownFieldFirst, dropdownField, datePickerField and dropdownFieldSecond. Many sibling bindings repeat the same pattern. The cause is simply that there is no shared entry point for flushing a child binding. Any change to how children are flushed would mean editing every generated-style class by hand.

I will route each call through a single helper, executeBindingsOn, on the shared base, and apply the same replacement across all binding classes. I will not rework per-class logic. The order of the child calls must stay exactly as it is, and the calls must stay outside the synchronized block. The helper's handling of a null child still needs a look, because these call sites never checked for null. A test should check that the child bindings are still flushed, in the same order, once the parent's flags are cleared.